The dialog button listeners are hard to read. Their onClick parameters are called `dialogInterface` and `i`, and their fields carry opaque names like `f$0`. InnCheckReportDialogListener also copies its fragment into a redundant local. The listeners should have descriptive names, with no change in behavior.

Today InnCheckReportDialogListener's onClick takes (dialogInterface, i). It copies `this.fragment` into a local `innCheckFragment`, builds a GetClientUrlReportRequest from that fragment's `inn` with `true`, attaches an InnCheckFragment.UrlReportListener, and then calls sendRequest. The local adds nothing, since the field is already final. I'll rename the parameters to (dialog, which), which matches the Android OnClickListener naming, and use `fragment` directly. The order stays the same: the listener is attached before sendRequest, so the reply still reaches this fragment.

The same cleanup applies to the sibling listeners. FreeDocDeleteConfirmListener drops its local. ViewEventConfirmListener and the update, warning and revoke dialog listeners rename their `f$N` fields to `fragment`, `request`, `listener`, `dialog` and `reason`. Those fields are public, so any outside reference to the old names probably needs a look. Behavior must not change. A test could confirm that clicking the button sends one GetClientUrlReportRequest for the fragment's inn, with a UrlReportListener already set when it is sent.